The seller line in deal search results shows an extra space between the count and the word, like "from 2  sellers". It should read exactly "from 2 sellers", or the singular form for one seller, so the results list looks clean and consistent.

In SellersViewHolder, both the one-seller branch and the more-than-one branch build the text from R.string.label_from, the count read again from cursor column 8, a hard-coded " ", and then label_seller or label_sellers. The labels already carry their own spaces, so the hard-coded one doubles the gap. I'm dropping the explicit " " in both branches instead of trimming the string resources. The resources probably feed other screens, and the spacing belongs with the labels. The odd condition on the singular branch doesn't affect this fix, and the zero-seller case sets no text either way.

The test only checks startsWith("from "), which is why the double space went unnoticed. It should assert the exact string "from 2 sellers" for the first row. While in the test, I'm also dropping the assertion that compares cursor column 11 of item 1 to the started intent's extra. The literal "P101" check already covers that value, and it doesn't tie the test to the cursor's column layout.